Code snippet templates can't be given a human-friendly alias. They can't be archived instead of deleted. They also carry no record of who created or last changed them, or when. Other CMS entities, such as snippets, custom entities and sub-entities, are getting the same treatment. Without it, templates become the odd one out in the admin and in any code that lists, filters or audits content uniformly. Templates should gain an alias shown prominently in the admin grid, an archived flag that defaults to false and is hidden from the admin form, and automatically maintained creation and update audit information.

Today CodeSnippetTemplateImpl is a JPA entity mapped to T_SNIPPET_TEMPLATE with joined inheritance and a nonstrict read-write cache. It holds its existing fields and the list of CodeSnippetFieldGroupXref entries. It has no alias, no archived state and no audit data. The CodeSnippetTemplate interface is probably being widened alongside, with getAlias, isArchived/setArchived and created/updated accessors. That is why I mark the new accessors as overrides, except setAlias, which only the implementation exposes. The sibling entities CodeSnippetImpl, CustomEntityImpl and SubEntityImpl are getting the same shape, so I follow their pattern rather than inventing a template-specific one.

For auditing I reuse the shared pieces from the common jpa template package. The class gets @EntityListeners(AuditListener.class), plus embedded CreatedAudit and UpdatedAudit fields. I don't hand-roll @PrePersist/@PreUpdate callbacks or separate timestamp columns. The listener is probably what fills those embeddables, so the entity just exposes getters and setters for them. The alias maps to an ALIAS column. Its AdminPresentation uses order 200, prominent, gridOrder 200, matching CodeSnippetImpl so the admin grid lines up. The archived flag maps to IS_ARCHIVED and is excluded from the admin presentation, because archiving is an action, not a field to edit by hand.

Edge cases: the field defaults to false, but rows that exist before the column does will load as null. So isArchived returns archived != null && archived and never unboxes a null. Audit embeddables can also be null on legacy rows until the listener touches them. Callers of getCreated/getUpdated should expect that, and I still need to look at how AuditListener handles a null embedded value on update. Because the inheritance is joined, the new columns land only on T_SNIPPET_TEMPLATE and are inherited by subclasses.

Other work: T_SNIPPET_TEMPLATE needs ALIAS, IS_ARCHIVED and whatever columns the audit embeddables map to, through migration or schema update. The friendly-name keys CodeSnippetTemplateImpl_Alias and CodeSnippetTemplateImpl_Archived need message entries. The interface must declare the new methods. A test should persist a template and confirm the created audit is filled in. It should then update it, confirm the updated audit changes, and check that the alias round-trips. Finally, it should confirm that isArchived is false both by default and when the stored value is null.